The exchange-rate fetch keeps running after its screen's ViewModel is cleared. It runs in a coroutine scope that nothing owns, so leaving the screen never stops it. The work should be tied to the ViewModel's lifetime and still stay off the main thread.

At present `getExchangeRate` builds a fresh `CoroutineScope(Dispatchers.Default)` and launches the fetch in it. The doc comment even says it is not cancelled when `ExchangeViewModel` is cleared. So if the user leaves the exchange screen mid-fetch, the network and parsing work carries on. It still posts to `loading` and the rate LiveData, and the job is held by nothing, which can leak. The fix is to launch on `viewModelScope` and pass `Dispatchers.Default` to `launch`. That keeps the blocking document work off the main thread, and clearing the ViewModel cancels it. The code still calls `postValue`, which is correct from a background dispatcher. The `CoroutineScope` import goes away and the comment has to be rewritten to say the opposite of what it says now. `getExchangeRate` returns a `Job` either way, so callers probably need no change, though that deserves a look.

One edge case is that cancellation is cooperative. If the rate fetch blocks without suspending, it will only stop at the next suspension point, and that deserves a check. A test should clear the ViewModel during a fetch and assert that the job is cancelled. It should also assert that no further posts reach `loading`.